The Android app has no way to take the Computer Fundamentals final assessment or to check a certificate against the registry. Learners should be able to sign in, see their status and eligibility, start a timed attempt with answers saved as they go, submit and see the result. Anyone should be able to look up a certificate by ID, typed or scanned. Today both flows are only on the web.

Today the API service interface mostly returns loosely typed Response<JsonObject> replies, like the admin LMS announcement update, and callers pick fields out of the JSON by hand. The new screens need more structured data. The final assessment screen shows a countdown from remaining seconds and a result. The verify screen holds a CertificateVerificationResponse. Parsing these from JsonObject in each caller would be error-prone. So I am adding typed endpoints: login, final status, start, autosave, submit, and verify by ID. Each is a suspend function returning Response of a model class from the remote model package, and TrustStackRepository reads these. I am keeping the existing JsonObject methods as they are and not converting them, so the admin code is left alone.

Autosave is a PUT that returns the same StartAttemptResponse as start, so the client can reconcile its attempt state after each save. Verify takes the certificate ID as a path segment, so IDs with odd characters depend on Retrofit's path encoding. The model classes, the repository methods and the view model still need to be written to match the server field names. Tests should use a mock server. They should pin the path and verb of each endpoint, check that request bodies serialize correctly, check that replies deserialize into the typed models, and cover a non-2xx reply such as an unknown certificate ID.